The bitmap element's drawing code names the sprite batch type and its draw call with unclear single-letter identifiers. It should use the library's readable public names, such as SpriteBatch, to match the rest of the view and UI code so it is easy to follow.

BitmapTexture.draw currently takes a batch of type c, calls super.draw, then passes the texture to batch.a. The call carries the draw position, the node's offsetX/offsetY as origin, width and height, scaleX/scaleY and rotation. It uses a source region from 0,0 to the texture's getWidth/getHeight with the flip flag false. Element.draw, which this overrides, is moving to a SpriteBatch parameter, and the other node and element draw methods are moving with it. This override has to match, or the @Override annotation fails to compile.

Java has no type aliasing, so there is no shortcut. I change the import and parameter type to SpriteBatch and call batch.draw with the same arguments in the same order, so behaviour should be unchanged. The texture must still be set before drawing, as the comment says. A test should render a BitmapTexture and check that it draws the whole texture unflipped with the node's offset, size, scale and rotation.